In the favourites list screen, the field that holds the row a user long-pressed is called `Position`. The name suggests a list index, yet it holds the favourite's database id, read from the row's id text view. Anyone maintaining the delete and share handlers could mistake it for an adapter position and break things. The email handler also stores the quote in a variable named `SmsText`, which reads like a copy-paste slip. I'd like the names to say what the values are. Behaviour must stay exactly as it is now.

When a row is long-pressed, the context menu setup parses the text of the row's `tvId` view as an integer and stores it in the field `Position`. The Javadoc above that field already says it is the database id of the last long-pressed row. The delete, SMS, email, WhatsApp and Facebook handlers then all pass it to `DataBase.Delete` or `DataBase.getFevouriteDesc`. The name `Position` invites confusion with `AdapterContextMenuInfo.position`, and it also breaks the lower-camel-case convention for fields. That makes it easy for a later change to pass a list index to the database by mistake.

I'll rename the field to `fvid` to mark it as the favourite's id, and update every reader and writer in this class. I could switch to `info.position` and look up the id from the adapter instead, but that changes behaviour and depends on the adapter data, and the goal here is only clarity. Since the field is package-private, I still need to check whether anything else in the package refers to `Position`. Probably nothing does, but a compile will confirm it.

In `functionEmail`, the local `SmsText` becomes `msg`, because that handler starts `ContectUsActivity` with the quote under the "pos" extra and sends no SMS. I'll leave the extra key "pos" alone, because the receiving activity reads it by that name. The SMS handler keeps its own `SmsText` local, which fits there. No logic changes, so a test only needs to confirm that long-pressing a row and choosing Delete still removes the row whose id is shown, and that the share actions still carry that row's quote.